The accessory submit worker still uses the old HTTP sender package and the old activity members: the handler field, the conUrl and documentData fields, and the synthetic access$1300 accessor on NewAccessoryActivity. Those members are being renamed across the app, so this worker no longer lines up with its activity. Its sibling fetch worker is being moved over at the same time. The worker should compile against the renamed members and behave exactly as it does today.

Today the worker checks SignRequestBuilder.isExternalStorageMounted. If storage is not mounted, it sends what 10 through activity.handler. If it is mounted, it builds the document XML with an empty signer string, using the activity's documentData. It then builds the 404 attachment URL from activity.conUrl. An empty URL sends what 7. Otherwise it posts the bytes through HttpRequestSender and passes the reply to NewAccessoryActivity.access$1300 with an empty id and mode 1. The activity's members are being renamed: messageHandler, contractUrl, docId, and a callable handleQueryResult. The sender is moving to HttpClient in the network package. This worker has to follow those renames or it breaks.

I'll keep the control flow exactly as it is and only change the references. The new accessor is an instance method, so I call it on activity directly rather than through the static form. The sibling NewAccessoryFetchTask makes the same move, using mode 2 with its docId. Other workers use names like mHandler or h for their own activities, so I can't copy names across classes; each one has to match its own activity. I still need to check that handleQueryResult and the renamed fields are package-visible in NewAccessoryActivity. A test should confirm three things: unmounted storage still gives what 10, an empty URL still gives what 7 without a request, and a successful post still reaches handleQueryResult with "" and 1.